The statement in ModuleConfigureActivityTest's configurationIntent helper that fetches the AppComponent from the WeatherApplication is one overly long line and breaks the project's line-length style. Wrap it so the test source reads cleanly and passes the style check, with behaviour unchanged.

Right now configurationIntent does all of its setup in one statement. It takes RuntimeEnvironment.getApplication(), casts it to WeatherApplication, calls generatedComponent(), and casts the result to AppComponent. It then uses kitIntentHelperProvider to build the configuration intent for a ManageModuleIntent. The logic is fine. The only problem is that the assignment runs past the line width the project keeps.

I break the line right after the equals sign and put the whole cast expression on one continuation line. That matches how PullingSchedulerTest now declares its component field. Other tests repeat the same cast too, so a shared helper is tempting, but that is a larger refactor and out of scope for a formatting fix. The return statement below stays as it is; the style check will show whether it also needs wrapping. No new test is needed. The existing ModuleConfigureActivityTest cases should keep passing, because the expression and its result do not change.